The comments tab on an event's detail screen lists comments newest first, while the deal and challenge screens list them oldest first, so the event screen reads in the opposite direction. Loading earlier comments should place them above the ones already shown, not below. There is also a second problem: opening an event again can still show comments held from an earlier opening rather than what the server returns now. Event comments should read oldest first, grow upward as older pages load, and start fresh each time the event opens.

Today vGetEventListCommentSuccess takes a page as the server sends it, newest first. On page 1 nothing counts as held. On later pages it drops comments whose uuid is already in eventDiscussionData, because pages count from the newest and a comment posted since shifts them. It then hands the rest to updateCurrentLocal, which probably appends. So the list runs newest to oldest, and older pages land at the bottom. The data stored under detailEventDiscussionsKey is also never cleared when the fragment is created, so an earlier opening's comments can probably survive into the next one.

To match the deal and challenge screens, I reverse each page with asReversed so it reads oldest first, and I put an older page in front of the comments already held. Since updateCurrentLocal seems to only add, I snapshot eventDiscussionData with toList before touching anything. I need the snapshot because clearing the key probably empties the list behind it. Then I call removeCurrentLocalData and write the reversed, filtered page followed by the snapshot. The dedupe still uses uuids, but only from ItemDiscussion entries. The whole snapshot goes back in, so any other item kinds it holds are kept too. On page 1 the snapshot is empty, so the page simply replaces whatever was there. Separately, I clear detailEventDiscussionsKey in onCreate so each opening starts from the server's comments. The existing early return when the comment tab isn't current, and the showPreviousComments refresh, stay as they are.

A test should open an event, load page 1 and then an older page, and check that the comments run oldest to newest with the older page on top. It should also cover a page that overlaps the held comments and check that no comment appears twice. Finally, it should open the event again and check that comments from the earlier opening are gone.